MainActivity has a few small spots that are harder to read than they need to be. getInstance does a null check that changes nothing. isAppOnForeground declares a local variable well before it is given a value. login keeps a separate copy of the activity only so an inner Runnable can use it. share builds its parameter map with a raw, untyped HashMap. I want these tidied into plain, type-checked Java, with every method behaving exactly as it does now.

Right now getInstance checks whether meiweiInstance is non-null and returns it, and otherwise returns null. Both paths return the field's value, so returning the field directly keeps the result the same, including null before the activity has set it. In isAppOnForeground, strAPPPkgName is declared on one line and only assigned later from getApplicationContext().getPackageName(). Declaring it where it is assigned changes nothing about the foreground check or the early exit when getRunningAppProcesses returns null. In login, the final local act exists only so the anonymous Runnable can pass the activity to CommonUtils.toastForTest. MainActivity.this refers to the same object from inside the inner class, so the extra variable can go, and the isLogined guard and the UI-thread posting stay as they are.

The share change is the only one that can break the build, so it needs the most care. Giving the map the type Map<String, String> with a diamond HashMap lets the compiler check every entry. Before I commit to String values, I have to check every put in share, not just title, titleUrl and site. The parameters include a boolean forceRefresh, and if it, or any other non-String value, goes into the map, the value type has to be widened or the value converted in a way that matches what is stored today. I also need to confirm that java.util.Map is imported. Wherever hashMap is passed on, the receiving method must accept a Map; if it declares a HashMap or a raw type, I either keep the declared type as HashMap<String, String> or change that call.

This is a behaviour-preserving cleanup, so tests should fix the current results in place. getInstance should return null before the instance is set and the activity after. login should still do nothing when the user is already logged in, and otherwise post the toast and the SDK login. share should pass on the same keys and values as before.